The replay mode display still asks the old controller registry for the active config. Configs are now registered, and the main one is tracked, by the ECU configuration manager. The display should read the replay flags from that main config, so it stays in step with the rest of the app.

Today refreshReplayMode gets its config from ControllerRegistry.getInstance().getActiveConfig(). It reads replayOriginalEnabled, and probably replayExtendedEnabled too, through ParameterValues, and shows error text if either read fails. The ECU configuration manager now owns the registry of configs. Its addMainConfiguration sets the main config and tells listeners about creation, so the old registry can drift from what the app treats as current. ReplayStateTracker and RecordCountDisplay are moving to getMainConfiguration() at the same time. This display should match them, or it could show a mode for a different config than the tracker uses.

This is a direct lookup swap: the import changes and one call in refreshReplayMode changes. The flag logic and the catch that sets error text stay the same. getMainConfiguration() can return null before any main config is added. Whether ParameterValues.get throws on null still needs a look. If it does, the catch covers it and the error text appears, which is acceptable. A test should add a main config with both flags positive and check that the extended label wins. It should also check that no main config gives the error text.